The local DNS resolver still builds against the old shared utility classes and the old downstream-resolver contract, which the rest of the codebase is moving away from. Until it is brought across, it keeps the retiring library on the classpath and blocks removing it. The resolver should compile against the current support library, the relocated downstream-resolver interface and the updated MX record API. Its behaviour must not change: first downstream answer wins, random pick among comma-separated entries, literal IPs passed through with their port, case-insensitive MX lookup, and the same MX file parsing.

Today the resolver loops over its downstream resolvers, casts each to the old `DownstreamResolver` type and calls `getIpAddress()`. The first non-null answer wins, and the local table is not consulted for that call. When a local answer contains commas, it splits the answer with `TokenList`, picks an index with `CommonUtils.randomInt(0, count - 1)`, trims that entry and resolves it. A literal IP is detected with `CommonUtils.isValidIpAddress(hostWithoutPort, true)` and returned as given, port included. MX records are filtered with `getDomainName().equalsIgnoreCase(domain)`. The MX file is read with `CommonUtils.readLinesFiltered(f, true)`, and each line goes through `parseLine`. All of these go through types that are being replaced by `FileUtils` and `StringList` in `app.support`, the resolver interface in the `dns` package exposing `resolve()`, and `MxRecord` exposing `getDomain()` and `parse()`.

I want a direct swap to the new names rather than a thin adapter that keeps the old calls alive. The sibling SMTP and mail classes are making the same one-to-one substitutions, so an adapter here would just be one more place the old API lingers. The mapping is mechanical: `count` becomes `getItemCount`, `itemAt` becomes `getItem`, and the static helpers move to `FileUtils` with the same arguments.

The risk is in semantics that the names hide. I still need to confirm that `FileUtils.randomInt` uses the same bounds convention as the old helper. If it treats the upper bound as exclusive, the last comma entry would never be picked; if the bounds differ the other way, `getItem` could run past the end. The `true` flags on `isValidIpAddress` and `readLinesFiltered` must mean the same thing as before. `StringList` must split on commas the same way `TokenList` did, including how it treats empty tokens. `MxRecord` itself, and every class implementing the downstream-resolver interface, probably need matching updates elsewhere, or this will not compile.

Tests should cover these cases. A non-null answer from the first downstream resolver is returned without consulting the local table, and a null answer falls through. For a comma-separated entry, repeated lookups only ever return one of the listed addresses and can return each of them. A literal address with a port comes back unchanged. MX lookup matches the domain regardless of case. A sample MX file yields the same records as before, with unparsable lines skipped.